Fragments built on the shared base fragment read `baseActivity` as if it always exists. That only holds once the fragment is attached to a host activity. When the reference is touched before attachment, the app crashes. In the location-picking map screen, this can happen from the my-location button, when the map becomes ready, and when addresses are fetched. The base now treats the host as possibly absent. This screen needs to skip the work quietly when there is no host, instead of crashing.

The base fragment used to declare `baseActivity` as `lateinit`, documented as set on attach to a BaseActivity and kept after detach. It now becomes a nullable property that is null until attachment. The old `isInitialized` guards in `showLoading` and `dismissLoading` turn into safe calls. In this map fragment, three places used `baseActivity` directly. The my-location FAB and `onMapReady` call `locationOfInterest` on it to move the camera. `fetchAddresses` stores it in `act` and probably passes it on further down. With the nullable type these no longer compile, and before, they would have thrown if the property was never set.

For the two `locationOfInterest` calls I use a safe call. With no host, the camera simply doesn't move, and the fallback branch in `onMapReady` for a non-zero `startLatLng` is unaffected. In `fetchAddresses` I return early when the host is null. It is cleaner to bail out before the shimmer is shown, the next button is disabled and `pickedAddress` is cleared. Otherwise the UI would be left in a loading state that nothing clears. I prefer this over `requireActivity()`, because that would still throw. Other fragments such as ShopFragment get the same early-return treatment. A test should check that camera-idle or the FAB with a null `baseActivity` does not crash and leaves the shimmer and the next button untouched.